When a media file fails to load, the media player prints the I/O error but still goes on to start playback on a player that was never prepared. The background sound manager does the same. Also, a path resolved from storage or given as-is still counts as embedded if an earlier source was embedded. Failed loads should stop cleanly, and each source should be classified correctly.

Right now, in MOMLMediaPlayer's prepare step, an IOException from setDataSource or prepare is caught and printed, and then execution falls through to the start call. Starting a player whose prepare failed is wrong and will probably throw or put it into an error state. I'll add a return in the IOException handler so start is skipped. I'm leaving the IllegalStateException handler alone, since that case isn't part of this fix. MOMLBackgroundSoundManager has the same pattern before setLooping and start, so it gets the same early return.

Separately, the path-setting method assigns this.path for storage-resolved absolute paths and for plain paths, but it never clears embedded. A flag left over from an earlier embedded source would then probably choose the wrong data-source branch. Setting embedded to false on both branches fixes that. A test should check that a missing file does not reach start, and that switching from an embedded source to a file path plays from the path.